The process lifecycle owner is hard to read and maintain. Its class is k0_2, and its fields are single letters: J, K, L, M, N, O, P, Q, R. Its resume method is c(). Anyone following the start/stop and pause/resume logic has to decode these names by hand. The class and its members should carry descriptive names across the callbacks, the app setup and the tests, with behaviour unchanged.

Today k0_2 tracks started activities in J and resumed activities in K. It uses L to mark that ON_PAUSE was dispatched and M to mark that ON_STOP was dispatched. N is the Handler, O the LifecycleRegistry, P the delayed pause runnable, Q the listener handed to the report fragment, and R the singleton. In the post-start callback, the counter J goes up. Only when it reaches 1 and M is set does ON_START go through O, after which M is cleared. The post-resume callback just calls c(). None of this tells a reader what it means.

I am renaming rather than restructuring. The class becomes ProcessLifecycleOwner, with startedCounter, resumedCounter, pauseSent, stopSent, handler, registry, delayedPauseRunnable, initializationListener and newInstance, and c() becomes activityResumed(). Every user has to follow: j0_2 and its inner $a, the case-0 branch of h0_2, App.onCreate and the Robolectric test, along with the comments that name J, K, L, M or c(). The conditions stay exactly the same: i == 1 with stopSent, i == 0 with pauseSent, and the 700 ms postDelayed. The existing test, which resets all four counters and flags and then checks CREATED before the activity starts and RESUMED after, should still pass unchanged apart from the names.